The carousel screens are moving away from ConstraintLayout: the horizontal carousel fragment's layout and the carousel activity's layout are getting a plain LinearLayout as their root. The binding for the horizontal carousel fragment still expects and returns a ConstraintLayout root, so binding the reworked layout would fail at runtime with a cast error. The binding should match the new root, so the fragment binds and exposes a LinearLayout, while its recycler, next/previous buttons and labels keep working as before.

Right now FragmentHorizontalCarouselBinding keeps its root as a ConstraintLayout. It imports that class, stores it in the private rootView field, takes it in the private constructor, returns it from getRoot(), and casts the inflated root view to ConstraintLayout in the static bind path before building the instance. Once the layout root becomes a LinearLayout, that cast throws a ClassCastException the first time the fragment is bound. The child lookups for carouselRecyclerView, nextButton, nextLabel, previousButton and previousLabel do not depend on the root type, so they stay as they are.

The fix is to move every place that uses the root type over to android.widget.LinearLayout: the import, the field, the constructor parameter, the return type of getRoot() and the cast in bind. The ConstraintLayout import then has no users and goes. I could widen getRoot() to plain View so it does not care about the root type, but these binding classes give the exact root type, and ActivityCarouselBinding gets the same switch from ConstraintLayout to LinearLayout. The two should stay consistent.

Callers need a check. Any code that treats the fragment's getRoot() as a ConstraintLayout, for example by applying a ConstraintSet or reading ConstraintLayout.LayoutParams on its children, probably stops compiling or behaves differently and needs a look. The layout XML also has to drop its constraint attributes so the children still line up in order. A test should inflate the fragment, check that getRoot() is a LinearLayout, and check that all five child views are found and not null. The new Robolectric suite around the login and password screens probably builds activities in a way that would surface a failing inflate, so running it is a useful broad check as well.